The shared ViewPager2 tab delegate in the base utils is named DiscoverViewPagerDelegate1. The trailing "1" tells readers nothing, and the class is easily mistaken for a numbered copy. It should carry a name that says it is for ViewPager2, and every screen that links a pager to its tabs should use it.

Today ContentMngActivity builds a DiscoverViewPagerDelegate1 from contentManagerViewpager and contentManagerTabLayout and passes it to setupViewPager. The class is only a thin subclass of the library's ViewPager2Delegate, so the "1" suffix carries no meaning. The real difference is that it targets ViewPager2, and DiscoverViewPager2Delegate states that directly. I rename the class itself rather than add an alias or a second class next to it. A plain rename keeps one type and leaves no stale name for new code to pick up.

The rename touches every caller, in Java and Kotlin across the merchant, home and voice modules. Each one needs its import and its constructor call updated. Behaviour does not change: the constructor signature stays (ViewPager2, DslTabLayout) and still calls super, and in each caller the construction stays at the same point relative to the adapter setup. No test is needed beyond the project compiling. The one thing I still have to check is that no leftover reference to the old name remains, including in files I haven't opened yet.